The Logger class, like several update and file-handling classes around it, builds strings through long chains of StringBuilder with String.valueOf and toString, often wrapped across awkward lines. The code is hard to read and review, and the log path, file name and message formats are hard to check at a glance. I want these simplified to plain string concatenation, with the same output strings and behaviour, so later fixes are easier to make.

Logger currently assembles logDirectory in its static block, the per-run log file path, and each written line through explicit StringBuilder chains seeded with String.valueOf. It also wraps the SimpleDateFormat construction in redundant parentheses and has an empty catch for Exception holding a lone semicolon. None of this changes what is produced. Plain concatenation with + gives the same strings. The one detail to keep in mind is null handling: String.valueOf(null) yields "null", and + on a null String also yields "null", so a null message still logs as before. I keep the differing separators exactly as they are: three spaces before "time = " for Log.v and two for the writer. The catch for Exception stays but without the stray statement, so nothing is newly thrown.

I keep the file-name comment about the 12-hour "hh_mm_ss" format, since that behaviour stays as it is. I could reach for String.format instead, but concatenation is closer to the existing semantics and needs no format strings to get right. The same rewrite applies in the callers: UpdateManager, ZipUtil, and the delete listeners, where paths are joined with no separator added. Those need the identical order of operands. A quick test should check that the log path, the log-line text and the logDirectory value come out byte-for-byte as before.